The kingdom overview screen's title does not show up properly: it is drawn and then covered by the screen background. The title should stay readable above the background and the buttons should still render, matching how the other kingdom screens are being fixed.

Right now `render` calls `renderBackground`, draws the centred title at y 5, logs the coalitions button state, and only at the end calls `super.render`. The comment says `super.render` only draws the widgets. Probably that is no longer true: the base `Screen.render` seems to draw the background itself before the renderables. That would mean the background is drawn twice per frame, and the second pass paints over the title. A double background pass may also cause trouble of its own with the blur, which still needs a look.

I'll drop the explicit `renderBackground` call and call `super.render` first, so the background and widgets are drawn once. Then the title goes on top, and I'll update the comment to match. Keeping the manual call and skipping `super.render` would lose the buttons. The per-frame log calls stay as they are. The other screens get the same reordering, and where a screen needs an opaque black fill, that fill moves into a `renderBackground` override. A check should confirm that the title is visible, the background is drawn once per frame, and the buttons still render and respond.